The widget view and its neighbouring classes use generic names like paramMotionEvent, paramBoolean and localException, plus a boolean named move that actually holds the click result. This makes the touch, click and drag code hard to read and review. Rename parameters, locals and fields to say what they hold, with no change in behaviour.

In XWidgetView, onDraw catches any exception from drawing, prints it and passes it to onLoadFailed. onTouchEvent records the touch point in downX and downY for performClick. performClick either clears the moved flag after a drag or forwards clickAt to the widget, and both branches return super.performClick(). The local holding that return value is called move, which suggests it has to do with dragging when it is only the "handled" result. So I'm renaming it to handled, the event parameter to event, the caught exception to e, and setMoved's parameter to moved. That last one means the assignment has to keep its this.moved qualifier, which it already does.

This is only a rename. I'm not restructuring the duplicated super.performClick() call or touching any logic. The same cleanup goes through the drag listener (its handler field becomes registry, matching its AppRegistry type), the manager, the error runnable and the listener interface. Renaming interface parameters doesn't affect implementers, but comments that mention old names, such as the "view id" wording in createWidget's doc, need updating to match. No test should change. At most I'd confirm that a tap still calls clickAt with the down coordinates, and that a drag clears the moved flag without forwarding the click.